The post detail screen crashes in a few ways. If it is opened without a post id, it shows the "帖子不存在" toast and calls finish(), but then keeps setting up dialogs and firing requests with an empty id. Posting a comment, liking, unliking or collecting can throw a NullPointerException when the post's comment, like or collect count comes back from the server as null. A reply can also crash when the reply-adapter map was never built. The screen should leave cleanly when the id is missing, and it should treat missing counts as zero.

In the creation path, the activity reads the id with getIntent().getStringExtra("id"). When the id is empty, it toasts and calls finish(). The comment right there admits that finish() does not stop the method, so the AnswerFragmentAskWindow setup and the data requests still run with an empty id. The fix is to return immediately after finish(). I'll also rewrite the comment so it says the later setup never runs with an empty id, instead of describing the current bad behaviour. Anything that runs later, such as click handlers or onResume work, might touch fields this path would have initialised. That still needs a look, because with the early return those fields stay null.

The count crashes come from auto-unboxing. postBean.getCommentnum(), getLikenum() and getCollectnum() return Integer, and in the collection path the value is even stored in an Integer local before += 1. Expressions like postBean.getCommentnum() + 1 and int countLike = postBean.getLikenum() unbox, so they throw when the server leaves a field out. I could make the getters on the bean return 0 for null. That would fix it in one place, but the change has to stay in this file, and other callers might rely on telling null apart from zero. So I'll use an inline null check that treats null as 0 at each of the four sites: the comment success handler, like, unlike and collect success.

The like paths keep their existing guard: the displayed count only changes when countLike >= 0. So a null likenum on unlike becomes 0 - 1 = -1, and the count stays as it is, which is the same as the zero case. A null likenum on like becomes 1. For comments, the increment still happens only when responseBody.getStatus() == 1. With a null count that now yields 1 and is written back through setCommentnum, so later reads are no longer null. The collect path likewise writes the computed value back with setCollectnum.

In the reply success callback, when mFinalTag is false the code looks up the nested adapter with mHotReplyMap.get(mReplyPosition). It already checks that the adapter is not null, but it never checks the map itself. The map is probably built only when hot replies load, so a reply arriving before that throws. I'll wrap the lookup in a null check on mHotReplyMap and keep the existing adapter check inside it. If the map is missing, the nested list simply isn't notified, and nothing in the list is refreshed until it is rebuilt.

For tests, I want a few cases pinned down:
- Launching with an empty or missing extra finishes the activity and never issues the detail request.
- A postBean with null commentnum, likenum and collectnum survives a successful comment, a like, an unlike and a collect.
- Those actions show 1, 1, an unchanged label and 1 respectively.
- A reply success with a null mHotReplyMap and mFinalTag false does not throw.